AppSchedulers and IoScheduler are imported from a different package in almost every file: mainthread, background, co, ep, rxandroid, rxschedulers and many more. This repository must import both from the one shared schedulers package, the same way the rest of the codebase is moving to.

This Kotlin repository currently takes AppSchedulers from mainthread and IoScheduler from background. Its sibling files use a different set of names again. The same two scheduler classes are scattered under many package names, so no reader can tell they are the same thing, and the imports drift further apart over time. The fix is to point both imports at schedulers.AppSchedulers and schedulers.IoScheduler. The class names and their call sites stay the same.

I could alias the old packages or add typealiases, but that keeps the split alive. One canonical package is cleaner. This file needs only the two import lines changed. The other files in the sweep also touch AutoDisposeHelper, LifecycleScopes, Logger and ApiResult packages, and fully qualified uses like ioschedulers.IoScheduler.io() in PlugFragment. I still need to check that nothing else references the old packages. A full compile across modules is the real test: every file should resolve both classes from schedulers, and scheduling behaviour should stay the same.